Duration2 expresses time units through a type called ActiveCamera, whose name has nothing to do with time. Its days, hours, minutes, seconds and nanoseconds breakdown and its getValueIn conversion depend on it. That makes the code hard to read and ties a core time class to an unrelated type. Duration2 and its unit conversion should use Kotlin's standard DurationUnit, so callers pass ordinary time units. Results, including the Long extremes returned for infinite durations, must stay exactly as they are today.

Today Duration2 encodes a magnitude above bit 0 of rawValue and a unit flag in bit 0, where 0 means nanoseconds and 1 means milliseconds. The component breakdown calls getValueIn with ActiveCamera.DAYS, HOURS, MINUTES and SECONDS and reduces hours modulo 24 and minutes and seconds modulo 60. getValueIn maps POSITIVE_INFINITY to Long.MAX_VALUE and NEGATIVE_INFINITY to Long.MIN_VALUE. For finite values it hands value1 shr 1, the source unit picked from the low bit (ActiveCamera.NANOSECONDS or MILLISECONDS), and the target unit to ContextUtils.convertDurationUnit. The unit type's name is unclear, and it is the only thing tying this class to it.

I want to switch every one of these references to kotlin.time.DurationUnit, which already has NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. I considered keeping ActiveCamera and renaming it. A standard type is the better choice, because anyone calling getValueIn or convertDurationUnit already knows it and won't need a project-specific enum. The arithmetic, the modulo reductions, the infinity checks and the bit-0 decoding all stay as they are; only the unit type changes.

Other code has to follow. ContextUtils.convertDurationUnit must accept DurationUnit for both its source and target, and I'll confirm it converts the same way for each pair. Any other callers of getValueIn, or other users of ActiveCamera, still need a look. Tests should check a few things: a mixed duration breaks into the right days, hours, minutes and seconds; millisecond-flagged and nanosecond-flagged raw values convert correctly; and both infinities still come back as the Long extremes.